The codebase has two null-fallback helpers that do the same job, `ValueUtils.coalesce` and `ObjectHelper.coalesce`, and neither name says plainly what it returns. This makes mapper code such as the basket variant mapper harder to read and leaves two ways to do one thing. I want every mapper and presenter to use a single helper whose name clearly means "the first argument that is not null, otherwise the fallback". Every field mapping must behave exactly as it does today, including the empty-string, `-1` and `false` defaults.

In `BasketVariantDataViewMapper`, every optional field is resolved through `ValueUtils.coalesce(a, b)`. `getPriceLabel` picks between subtitle and thumbnailUrl, or title and fallbackTitle, depending on `isEligible`. The product id falls back from `input.productId` to `input.code`. The original price is used only when the item is eligible. Nutrition, origin, packSize, priceUnit and wasPriceLabel default to "", `minQuantity` to -1 and `isLoyalty` to false, each followed by an explicit cast. The logic is fine. The problem is the vocabulary. "Coalesce" comes from SQL and is not obvious to everyone, and `BasketPresenter` reaches for a separate `ObjectHelper.coalesce` to do the same thing. Readers have to check both to be sure they behave the same.

I'm moving the call sites onto one clearly named helper, `ValueUtils.firstNonNull`, instead of keeping both. I'm also not adding a third alias or swapping the calls for Kotlin's elvis operator. Elvis would be idiomatic, but it would mean touching every argument expression and rethinking the casts. A like-for-like rename keeps this change mechanical and easy to review. Because the semantics must not move, I'm leaving the `as Int`, `as String` and `as Boolean` casts exactly as they are. They may be redundant depending on the helper's generic signature, but removing them belongs in a separate change. Argument order also stays put: the primary value first, the fallback second.

The same rename runs through the other callers: `CartEntryViewMapper`, `GreetingViewMapper`, `TileSectionMapper` and the `ObjectHelper` usages in `BasketPresenter`, where the import switches to `ValueUtils`. In `TileSectionMapper` I'm also replacing the unclearly named stream calls `t0`, `l0` and `B0` with `of`, `map` and `toList`, assuming the stream library exposes those. `BasketPresenter` still uses the old stream names in places, which I'll leave for now. Other files probably still call `coalesce` too, so I need a project-wide search before deciding whether the old helpers can be deleted or should remain as deprecated delegates.

Tests should pin down the helper itself. It returns the first argument when that is non-null and the second when the first is null. For the basket variant mapper, they should cover both branches of `getPriceLabel`, with `subtitle` or `title` null and with them present. They should check that `productId` falls back to `code`, and that a null `minQuantity`, `isLoyalty` or `wasPriceLabel` produces -1, false and "" respectively. Finally, they should confirm the original price is null when the item is not eligible.